When scrolling the waybill list, rows sometimes show information that belongs to a different waybill. A waybill with no shipper or consignee province can show the province of a previously bound row in its route text, and the app can crash if the very first row bound has no province. Recycled rows can also keep an old goods-type text, an old status label, or a visible driver-complaints control that the current waybill should not have. Each row should show only its own waybill's data, with empty text where that data is missing.

The adapter keeps the address parts of the row being bound in instance fields such as rciShipperProvince and rciConsigneeProvince. City and area already fall back to an empty string when null, but the two province fields are only assigned when the waybill has a value. If a waybill lacks a province, the field keeps the previous row's value, so the "start" and "end" strings mix data from two waybills. If no earlier row has set it, the field is still null, and the comparison rciShipperProvince.equals(rciShipperCity) throws. The same stale-state problem affects the recycled views. txt_type_goods is only written inside its outer condition. txt_waybill_type and driver_complaints are only touched inside the status branches. A status that is null or has no matching code therefore leaves whatever the reused holder last showed.

I prefer resetting state over making the adapter smarter about fields. I give the province fields the same empty-string fallback as city and area, and I flip the comparisons so they are called on the city. The city is already null-checked just above, so the check no longer relies on the province being set. Moving the fields to locals would be cleaner, but that is a larger refactor than this fix needs. For the views, I clear txt_type_goods in an else branch. Before the status checks, I blank txt_waybill_type and hide driver_complaints. The branches can then set only what applies, and code 6 still turns the complaints control on. I still need to check whether the other status branches hide driver_complaints explicitly. Resetting first makes that irrelevant either way.

A test should bind a row with a province and then a row with a null province through the same convertView, and check that the route text contains no leftover province. It should also cover a null province on the very first bind, which must not crash. A status-6 row followed by a null-status row should leave the label empty and driver_complaints gone.